Several gallery adapters still use vague or generated-looking local names. Animation listener callbacks take a parameter called p0, and the Glide transformation is held in a variable called multi. In VideosAdapter these names say nothing about what the values are, and they make the binding code harder to read. The same kind of naming is being tidied up in the sibling adapters. VideosAdapter should use descriptive names too, with no change in behaviour.

In VideosAdapter, a fade-out animation has an anonymous AnimationListener whose three overrides take a parameter named p0. None of the overrides uses it; only onAnimationEnd does anything, and it sets the view to GONE. Further down, image binding builds a MultiTransformation of CenterCrop plus RoundedCornersTransformation with the gallery_corner radius and stores it in multi. That variable is passed to RequestOptions.bitmapTransform in three Glide calls. Two are on the audio-art path: one loads the URI with the audi_default placeholder, and the fallback loads audi_default itself when the drawable is null or the URI is empty. The third is the video path, which loads media.path with the video_default placeholder. I am renaming p0 to animation to match the Android callback signature, and multi to transformation.

This is a pure rename, so load order, placeholders and the fallback condition all stay as they are. I could extract a shared transformation helper for all the adapters, but that changes structure beyond the goal. I am keeping it to names that match what AudiosAdapter and ImagesAdapter now use. Every reference to multi must change together, or the file won't compile. The rename is local to this method, so nothing outside it is affected. No new test is needed beyond confirming the build passes and that thumbnails still render center-cropped with rounded corners.